The changer day summary card on the dashboard still reads its figures from the old totals type. The changer's daily data now arrives as a per-day record, and that record has different field names, with amounts spelled out in minor units. The card needs to show the same six rows from the new record: coins in, change paid, cards sold (count and amount), new card balance, top-ups and bonus. Until it does, the screen won't build against the new model and operators lose the daily breakdown they rely on.

Case 5 of the composable dispatch in ScreenContent casts its first argument to ChangerTotals and its second to a currency string. It then writes six title/value rows through DashboardComponents.titleValueRow, formatting each amount with AccountScreens.formatAmount. The cards-sold row is the odd one. When cardsSold is non-null it joins the localized count and the formatted amount with a middle dot; otherwise it keeps the em dash. The amount fields it reads are coinsIn, changePaid, cardsSoldAmount, newCardBalance, topups and bonus, and those belong to the totals type that is going away.

The caller now passes a ChangerDay. Its fields are coinsMinor, changePaidMinor, cardPricesMinor, newCardBalanceMinor, topupPaidMinor and bonusGivenMinor, and cardsSold keeps its name. So I swap the import and the cast and point each row at the matching field. I could keep ChangerTotals and map the day record onto it somewhere upstream. That would leave a second type that only mirrors the first, so reading ChangerDay directly is simpler. The local variable can stay named totals, since the block is small.

The main thing to check is units. The new names say the amounts are in minor units. formatAmount already takes the raw totals values, so I need to confirm it expects minor units too. Otherwise every row would be off by a factor of 100. I also need to confirm ChangerDay.cardsSold is still a nullable Number, so the null check and longValue() keep working and the dash fallback still covers days without card sales. The recomposition guard on composer.R and the skip branch stay as they are. The caller that builds this lambda's arguments, probably in the changer screen code, has to pass a ChangerDay now, or the cast will fail at runtime.

A test should render the card with a ChangerDay whose six amounts are all different. It should then assert that each row shows the right formatted amount in the given currency, which catches crossed fields such as topups against bonus. A second case with cardsSold null should show the em dash. A case with a count should show the count, a middle dot and the card-price amount.